The splash screen can open the main screen more than once when it starts up. It should load its configuration once and then open the main screen exactly once. Stacked copies of the main screen are confusing for the user and waste the config request.

The splash test already waits for the first started activity, checks that it is MainActivity, checks that the splash is finishing, and checks that the help URL from the config ("h5/help" under the server base URL) is saved in SharedPrefUtils. It never asks whether a second start follows the first. My guess is that the splash reaches its navigation step from more than one path. One possibility is that the config is requested twice and each response navigates. Another is that a fallback path and the real response both fire. Either way, MainActivity gets started twice. I still need to read the splash code to find the exact cause. The better fix makes the config load happen once. Simply ignoring duplicate intents later on would leave the extra request in place.

For the test, I pop the first intent, then watch for a while longer and assert that no further activity is started. I plan to use Screens.within with a 1500 ms window, because a second start caused by a timer or a late response could arrive after a short delay. The existing checks should still pass after that window: the splash is finishing and the help_url value is stored. That confirms that loading once still saves the config and still moves on. I also need to add the assertFalse import.